The comment above the svMembership lookup in ActivityMembershipBinding gives the layout id as sv_membership. The code actually looks up R.id.scroll_view. Anyone renaming the id in the XML would go by the comment and get it wrong. The comment should name the real id and explain the mismatch with the field name.

The binding sets id to R.id.scroll_view and calls ViewFinder.findChildViewById with R.id.scroll_view, then casts the result to ScrollView and stores it in svMembership. The comment directly above says the layout id is sv_membership, which matches nothing in the lookup. That is the whole problem. The comment is there to warn that the XML id and the field name differ, but it names the wrong id, so the warning misleads.

I'm changing only the comment. It should say the id is scroll_view and keep the point that a rename has to touch both references, one on the id assignment line and one on the lookup line, since both the id assignment and the findChildViewById call use it. I'll also note that scroll_view is probably a name that comes from MembershipActivity, which would explain why it doesn't follow the sv_ pattern. I'm not renaming the id or the field, because that would mean touching the layout XML and possibly other code. The generated code and its behaviour stay as they are, so there is nothing new for a test to check.